When a comment is deleted on the content detail screen, the delete result is reported with the presenter's shared page index as it stands when the response arrives. If another paged load changes that index in the meantime, the wrong page is used. The delete result should always carry the page the delete was started for.

Today deleteComment stores its page in pageIndex and then calls startRequest(14). When the response comes back, the handler passes pageIndex to activity.onCommentDeleted. The existing comment there admits that pageIndex reflects whichever load method set it most recently. Other methods probably write pageIndex too, so a load that starts between the delete request and its response can overwrite it. The activity then refreshes or adjusts the wrong page.

I am adding a separate field, deletePageIndex, that only deleteComment writes, and the delete handler reads that field. I still set pageIndex as before, in case other code relies on it. I am not reworking the request plumbing to pass the page through startRequest, which would be more invasive. Two overlapping deletes would still share the one field, so that case needs a look. A test should start a delete on one page, then change pageIndex through another load before the response, and check that onCommentDeleted gets the delete's page.